The SDK's public API has misspellings that integrators must type and read: the callback package is "lintener", the country-code type is WMCountyCode, and the plugin method is getContyCode. These should be spelled correctly across the interface and its implementations, so the API is easier to find and use.

This abstract base class implements WMPlugin. It imports its callback types from the misspelled lintener package. It also gives an empty default for getContyCode(String, WMCountyCode), so plugins that have nothing to say about country codes can ignore it. The name is only a typo, but it is part of the plugin contract. The interface, this base class, the channel plugin override, the WMSDK dispatcher that loops over wmPluginsList, and the game bridge all depend on it. So the rename has to happen everywhere at once, or the @Override annotations break compilation.

I am correcting the spelling in place instead of adding a correctly spelled alias next to the old method. An alias would leave two entry points and would probably be dispatched inconsistently. Renaming the package means moving the listener files and updating every import. The wire key "ContyCode" sent to the game probably has to stay as it is, because the H5 side reads it. It is worth a look that the game code still compiles against the new names and still receives that same JSON key.